Opening a mail template in the edit form garbles it when the stored file holds certain markup. Entities such as &amp; come back as their decoded characters, and a literal closing textarea tag breaks the form. The editor should show the file exactly as stored, so saving it back changes nothing.

In MailTemplateEditServlet, the form builds the path from ClientResPath plus "/ClientRes/" plus the template's Path. It reads the file with WebUtils.readFileOrEmpty, passes the text through AppHelper.identity, and writes the result raw between the opening and closing textarea tags. The browser parses textarea content as text with character references decoded. So any entity in the template is decoded on load and saved back altered. A "</textarea>" inside the template also ends the element early and spills the rest into the page. The fix is to escape the file text for HTML as the last step before it goes into the textarea.

I wrap the existing identity call in AppHelper.escapeHtml. I still need to confirm that helper exists and escapes &, < and >. I don't escape inside WebUtils.appendString, because the other calls here write real markup. An empty or missing file still gives an empty string. A test should load a template containing &amp; and a closing textarea tag and check that the editor value matches the file byte for byte.